The KET practice list screen does not build against the reworked unit-list loader. The view model still expects a state-holder interface that the use case no longer implements, and the activity cannot reach the loader to refresh the list. The screen needs to compile and refresh again.

Today `KetPracticeViewModel` takes a private `ketPracticeUseCase` typed as `KetPracticeStateHolderI`, with `KetPracticeUseCase()` as the default. But `KetPracticeUseCase` now implements `KetPracticeStateHolder`, so that default no longer type-checks. The activity's refresh callback also calls `it.dataLoader` on the view model, which fails because no such member is exposed. I'll make the constructor parameter a public `val dataLoader` of type `KetPracticeStateHolder`, keeping the same default, so the activity can call `fetchUnitList(viewModelScope)` on it. Adding a separate refresh method to the view model would also work, but the activity already goes through `dataLoader`, so exposing it is the smaller step.

The `init` block keeps combining `mutableUnitListFlow` and `unitListFlow`, now read from `dataLoader`. The use case exposes these as `getMutableUnitListFlow()` and `getUnitListFlow()`. Whether property syntax resolves against them depends on how `KetPracticeStateHolder` is declared, which I still need to check. The combine behaviour stays as it is: nothing is written until both flows have emitted once, and after that every emission rewrites both states. The activity also reads `state.unitList`, so I need to confirm how `state` is exposed. A test should inject a fake holder, check that `dataLoader` is the injected instance, and check that the request and list states mirror its flows only after both have emitted.